The order details bean now carries piece count and piece weight as strings, and the agency order details screen no longer compiles against it. The screen should build again and behave as before: when the server reports a count or weight of zero, that row should become invisible but keep its space, so the layout does not shift.

Today the fragment compares resultBean.getPieceCount() and getPieceWeight() to the integer 0. The other screens now treat these getters as strings: they parse them with TextUtils.isEmpty and Double.valueOf, and the adapter stores them back with "" + value. So the numeric comparison here no longer compiles. I compare against the literal "0" with "0".equals(...), which keeps the hide-but-keep-space behaviour (View.INVISIBLE) and returns false on a null field instead of throwing. Parsing to a number, as the other fragment does, would be heavier than this simple visibility check needs. One thing to keep in mind is that only the exact text "0" hides a row. The setText call for editPieceWeight still concatenates with "", so it needs no change.

For the surcharge list spacing, I pass getContext() to the dimension helper instead of the fragment. That uses the Context overload, which reads the same dimension resource through the context's resources. A test should check that a "0" count or weight makes linearCount or linearWeight invisible, that a non-zero value leaves the row visible, and that a null value does not crash.